The project no longer compiles. In this activity, and in several other activities and one dialog builder, Kotlin now treats the results of `findViewById` lookups as nullable. Every place that calls a method on the result right away, such as `setOnClickListener`, setting `visibility`, or passing the view to a constructor that takes a non-null View, is now a type error. I want the build to compile again with no change in runtime behaviour. Views that exist in the layout must be wired exactly as they are today, and nothing should be silently skipped.

In `initView2` the screen looks up about twenty views by id. It then either chains a call straight onto the lookup, like the shutter, back, gallery, switch-camera, retry, upload and crop buttons, or stores the result in a local such as `tipCloseIv`, `crop`, `ll`, `overlay` or `permissionLayout` and dereferences that local right away. All of this relies on the lookup giving a platform type that Kotlin lets you dereference without checks. Once the lookup's return is seen as nullable, each of those dereferences stops compiling. The same pattern appears in the picture chooser, topic detail, video detail, battle comment and AI customer service screens, so this is one mechanical problem across the codebase and not something specific to this class.

The real question is what a missing view should mean. Today a missing id would throw a NullPointerException at the first dereference, because platform types are not checked until they are used. I want to keep exactly that. If I switch to safe calls, a layout mismatch would quietly leave the shutter or close button with no listener, and that failure is much harder to notice than a crash on launch. So I assert non-null at the lookup with `!!`. This fails at the same point as before, and the lookup line makes the assumption visible. I considered `requireViewById`, but its API-level availability still needs a look against the project's minimum SDK. A single project-wide helper would work too, but it is a larger change than needed just to get the build working again.

I add the assertion only where the value is actually dereferenced. I leave some lookups alone: `tipLl`, which goes into `HideAcceptOnClickListener` next to `tipCloseIv`, and the assignments to `switchCameraButton` and `photoView`, which probably land in nullable properties. If the listener constructor or those fields turn out to need non-null values, the compiler will point to them and I will fix them the same way. For `crop`, `overlay` and `permissionLayout` I put the assertion on the lookup itself and not on each use. That way the locals are non-null, and the later uses and the assignments to `cropView` and `overlayView` compile without extra noise. Lookups done on `permissionLayout` itself, for `permissionText`, are calls on a View and not on the activity, so I leave them unless the compiler complains.

Some edge cases matter. The click lambdas keep their current bodies. That includes the `LoadingDialog` handling on the shutter button and the toast that asks the user to switch to the back camera. The hint panel `ll` is still hidden when `AppPrefs.shouldShowKnowWineHint()` returns false. The overlay still starts as GONE with `EmptyOnClickListener` attached. Nothing about evaluation order changes on the normal path, because each assertion sits at the lookup, at or just before where the old implicit dereference was.

The other screens need the same treatment. That includes the lookups inside the `DialogFactory.create(...).apply` block for the video share dialog, which go through Dialog and not through Activity. Chains such as `findViewById<SmartRefreshLayout>(...).apply` and `.run` need the assertion before the scope function. Otherwise the receiver inside would be nullable and every statement in the block would break.

For verification, the main check is that the module compiles. Beyond that, an instrumented smoke test should launch this activity and confirm that the shutter, gallery, switch-camera, retry and upload controls have click listeners. It should also check that the overlay starts hidden and the permission banner starts visible, so any layout id that is really missing shows up as a crash at launch rather than a dead button.